In the tip-creation bottom sheet, onStart still checks the dialog against a local wrapper type, BottomSheetContainer. It then caps the sheet's height by writing straight to an unclear field, behavior.m. The sheet should be recognised as a Material bottom-sheet dialog and limited to 85% of the display height through the library's public API. That way the cap keeps working and the code stays readable.

Today CreateTipBottomSheet.onStart takes getDialog() and casts it to BottomSheetContainer only if it is one. It then looks up the design_bottom_sheet view and gets its BottomSheetBehavior. Finally it assigns behavior.m the truncated value of 85% of the system display height, so a 2000 px display gives 1700. The field name m says nothing about what it means, and the code depends on an internal of the behaviour rather than its contract. The shared dialog helper is moving from BottomSheetContainer to Material's BottomSheetDialog too, using getBehavior, setState and setDraggable. I want this class to match it.

So I check for BottomSheetDialog and call setMaxHeight with the same truncated 85% value instead of poking the field. The guards stay in place. A dialog of another type, or one with no design_bottom_sheet view, still gets nothing applied. The comment gets the new type name. I should probably look over other users of BottomSheetContainer to make sure none still rely on it. A test should show that a BottomSheetDialog-backed sheet gets a maximum height of 85% of display height, truncated, and that any other dialog is left unchanged.